Claiming an iPay username during profile setup currently makes a blocking network call inside a coroutine launched on viewModelScope, which probably runs on the main thread. That freezes the UI and may fail outright on Android. The request should run off the main thread. The existing behaviour must stay: a successful save, and the "username taken" handling that stops setup before the profile is saved or finished.

Right now claimIpayUsername builds the request and calls OkHttpClient().newCall(req).execute() directly in the launched coroutine. viewModelScope defaults to the main dispatcher, so the synchronous execute blocks the UI thread. Android probably throws NetworkOnMainThreadException for this. The surrounding catch swallows every exception, so the claim would quietly fail and setup would carry on. Inside the use block the code reads the body text, sets profileSaved on success, and on "username_taken" resets loading, marks usernameAvailable false, sets the error message and returns from the whole launch.

I'll wrap only the network part in withContext(Dispatchers.IO). That part is the execute plus reading the body, and it returns a pair of isSuccessful and the body string, with "{}" when there is no body. The body has to be read inside use, before the response closes. The state updates and the return@launch then run back on the original dispatcher, so the view model's values aren't written from a background thread. It also keeps the non-local return out of the withContext lambda, where it would not compile, since withContext does not inline that block. Moving the whole function to IO would be simpler, but it would put the UI state writes on IO too. Failures still land in the existing catch. A test should check that a taken username still stops both saveProfile and finishProfileSetup, and that success sets profileSaved.